When a back action runs through one of the navigation callbacks, the navigator goes back, but the caller is told nothing about whether the back press was consumed. These back variants should report that the back press was handled. That way the caller does not also act on the press, such as closing the screen twice.

In NavigationAction, cases 19 and 20 (and probably 18) call this.app.navigator.back() and then return Unit.INSTANCE. Whatever invokes these as back handlers probably expects a Boolean telling it the press was consumed, the same way variants 0, 11 and 23 already return Boolean.TRUE. Getting Unit back, the caller cannot treat the press as handled. I am returning Boolean.TRUE after back() for this shared fall-through block. That is simpler than splitting the block or adding a separate callback class.

The class comment lists return types per variant, so it has to list 18 to 20 among the Boolean.TRUE variants. Any call site that casts or checks the result of these variants still needs a look, since the result is no longer Unit. A test should invoke variants 18, 19 and 20 and check two things: each calls navigator.back() exactly once, and each returns Boolean.TRUE.